In the My Coupons screen, loading the next page and getting nothing back makes the whole coupon list vanish and shows the "no coupons" placeholder, even though coupons were already on screen. Only an empty first page should show the placeholder. An empty later page should leave the loaded list visible.

In onNext the spinner on swipy_mycoupon always stops. Then any null or empty result hides swipy_mycoupon and shows iv_image_null and tv_text_null. The existing comment says items already in the list are kept. They are, but they are hidden, so paging past the last page looks to the user like the list was wiped. The check does not know which page the result belongs to. I want to gate the placeholder on page==1. The first page being empty really means there are no coupons. A later empty page just means the end was reached. I could clear the adapter or track an "end reached" flag instead, but checking page is the smallest fix and matches what the list actually shows.

I still need to check where page is incremented or reset on refresh. If a failed load-more leaves page bumped, a pull-to-refresh must reset it to 1, or an empty refresh would never show the placeholder. A test should cover three cases: an empty first page shows the placeholder, a non-empty first page followed by an empty second page keeps the list visible, and a null list on page 1 behaves like an empty one.